The date-time base classes in core.datetime are written against opaque types such as k6.n_2, k6.f_2 and k6.p_2, with methods like a(), B(), G().c(). Callers cannot subclass them alongside joda-time. They should implement joda-time's ReadableDateTime and ReadableInstant directly. Zones should be DateTimeZone, and chronologies should be Chronology. A caller's subclass should then compare, convert and format the way joda-time's own types do.

AbstractDateTime currently implements an interface called n_2. Its toGregorianCalendar builds the calendar from getZone() of type f_2, calling B() on it for the java.util TimeZone. getDayOfMonth and getYear reach the chronology through G().c(a()) and L().c(a()). The names are unclear, and nothing outside this package can implement or pass these types as joda-time ones. That makes the classes unusable as ReadableDateTime. The fix is to retarget everything at joda-time's public API. The class implements ReadableDateTime and uses DateTimeZone.toTimeZone() for the calendar. It reads fields through getChronology().dayOfMonth() and year(), calling get(getMillis()). I map G to dayOfMonth and L to year to keep the method names' meaning, and a() becomes getMillis().

This can't be done file by file. AbstractInstant has to implement ReadableInstant, use FieldUtils.equals for chronology equality and return DateTimeZone from getZone. BaseDateTime has to store a Chronology, default to ISOChronology, and use DateTimeUtils.currentTimeMillis. A test should subclass BaseDateTime with a fixed-offset zone, such as +05:30. It should check that getYear, getDayOfMonth and toGregorianCalendar's time zone and fields agree with an equivalent org.joda.time.DateTime, including near midnight where the offset shifts the day.